The login and main screens hard-code 1500 as the duration of their toasts, both for the bad username/password message and for the "press back again to exit" hint. All toasts should share one project-wide duration setting so it can be changed in one place.

Right now LoginActivity passes a literal 1500 to Toast.makeText twice: once when login fails, with the login_username_or_password_error string, and once in onBackPressed for the double-back exit hint. MainActivity's onBackPressed does the same. The number is a magic value copied between classes. Toast.makeText also takes a duration code, not milliseconds, so 1500 probably does not mean 1.5 seconds. To tune it today I would have to find every copy.

I'll point these calls at GlobalEKB.TOAST_DURATION and import com.ixvono.n.util.GlobalEKB. A constant local to each activity would just repeat the duplication. I still need to check that TOAST_DURATION is declared with a value Toast accepts, ideally LENGTH_SHORT or LENGTH_LONG. The 2000 ms exit window in onBackPressed is a separate timing, and I'll leave it alone. A check should confirm that both toasts still appear, and that a second back press within the window still clears InitApplication.user and exits.